In the exam pager, when a user ticks a multiple-choice option and then unticks every option, the question is still saved with a non-empty answer. It should count as unanswered again, exactly as before any tap. That way the hand-in check reports it among the unanswered questions.

In the multiple-choice case of the tap handler, the code flips the tapped flag in adapter.mchecked. It then rebuilds the answer from all flags in list order, starting from the question id and a dash, for example "id-2,5". When no flag is checked, the rebuilt string is just info.getId() plus "-". That string is stored in ZhengShiExamActivity.answer at index ye. It is not empty, so anything that counts unanswered questions by emptiness probably treats this question as answered.

The smallest fix is at the point where the answer is stored. If the rebuilt string equals the bare id-and-dash prefix, I store an empty string, and otherwise I store the string unchanged. I prefer this to restructuring the building loop, because the rest of the format stays the same. A test should tick and untick one multiple-choice option, hand in, and expect the unanswered count in the dialog to include that question. I also need to update the comment to match.